The listener and adapter classes for the offline settings panel keep their panel reference in a field and constructor parameter named just `d`. That name says nothing and makes the handlers hard to read. It should be renamed to something descriptive, with no change in behaviour.

SavePathListener holds an OfflineSettingsPanel in a field called `d`. actionPerformed reads savePathValueLabel through it, checks the directory with OfflineSettingsFrame.directoryExists, and enables or disables the controls. If the directory exists it reopens OfflineCache and updates the space info and labels. Otherwise it shows the Hungarian error message. The one-letter name hides what the object is, and the same `d` pattern appears in FocusLostAdapter, KeyInputAdapter, SliderDragAdapter, SliderReleaseAdapter and SourceActionListener. I rename all of them together so the naming stays consistent.

I name the field and the constructor parameter `panel`, because it matches the type and keeps `this.panel = panel` clear. This is a pure rename. The control flow, the message text, the call order and the field's private visibility all stay the same. Nothing outside these classes should refer to the private field, but callers of the constructors are still worth a quick look. A test only needs to confirm that behaviour is unchanged. An existing path should enable the controls and refresh the panel, and a missing one should disable them and show the error.